The shared multi-case callback no longer builds. It implements and calls into types the project cannot resolve: several interfaces with unclear short names, media3-session and timeline internals, Realm's internal migration hook, and datatransport's private Uploader section. Its collage and goods API cases also use model names that no longer exist. I want the class to compile against the project's real dependencies. The preview-dialog, photo-upload, goods-list and dialog-emitter cases must keep working. Any entry point the app cannot really serve should fail loudly instead of calling into library internals.

Today MultiCaseCallback implements nine interfaces at once. Several of them are types with unclear names such as o_2.a_2, g_2.g_3.a_2, m0_2.f_2, h1_2.e_2 and r2.g_2. The others are Realm's MigrationCallback, SynchronizationGuard.CriticalSection, Api.Caller and ObservableOnSubscribe. The accept, g, f and c overrides reach into session objects, timeline builders and helper classes like e0_2, f0_2 and t1_2. They build Guava futures and immutable lists along the way. execute calls Uploader.b with a TransportContext, and migrate forwards three NativePointers to ConfigurationImpl.a. None of those targets resolves in the build, so the whole file fails to compile and the cases that do matter fail with it.

I could look for replacements for each unclear type, but nothing in the app constructs this class for those cases. The media3 buffer queues, session tasks and timeline windows are internal to media3. Realm's migration bridge and datatransport's Uploader critical section are private to those libraries. Rewiring them would mean depending on internals that can change at any time. So I keep only the interfaces the app really uses. ListenerSet.Event carries the existing invoke(p1) cast to ImagePreviewDialog, which needs that import. CriticalSection, Api.Caller and ObservableOnSubscribe stay as they are. I keep accept, g, f, c and migrate as plain functions with loose Any? parameters so any call site still resolves. Each one, and execute, throws an UnsupportedOperationException named after the method. A wrong wiring then shows up at once instead of doing nothing quietly.

callAny also needs work. Case 13 builds the collage from AlraVioLayout with CollageRequest.Content and Content.Stamp, plus stamp fields that no longer exist. The request model now uses CollageObjects and StampObject. Characters go through toCollageElement. Stamps take itemId, scale, positionX, positionY, currentImageUrl() and layer, in the constructor's order, and both lists have to be ArrayLists. Case 14 reads eventId and eventDate from GoodsListFragment, but the fragment exposes festivalId and dateId. The isRealEvent branch still only picks between getRealEventGoods and getFestivalGoods. Case 15 stays unchanged.

The fallthrough at the end of callAny casts target to LiveStreamFragment and calls postChatRequest. LiveStreamFragment posts its chat itself, and I believe no screen builds this callback with any other case id. That path throws now as well. Before settling on that, I still need to check every construction site of MultiCaseCallback and make sure none depends on the old default.

In subscribe, BorderLineDialog's emitter is typed as ObservableEmitter<Int>, while this class subscribes as ObservableEmitter<Any>. I add an unchecked cast with a suppression. The emitter is still assigned before the isStateSaved check, so it stays attached even when show is skipped. Callers must only push Int values through it, which the dialog probably already does. The ErrorDialogFragment branch for other ids is unchanged.

Tests should pin down a few things. Case 13 sends a request with type 2, two nulls, and characters and stamps in layout order, with each stamp's fields in the right slots. Case 14 calls the endpoint chosen by isRealEvent with festivalId, dateId and the query map unchanged. Case 17 sets the emitter whether or not the fragment manager has saved its state, and calls show only when it has not. Finally, execute, migrate, accept, g, f, c and an unknown case id in callAny each throw UnsupportedOperationException.